The add-to-cart response handling is hard to follow because its locals are named str1, str2, str3 and str4. A reader has to trace each one back to a JSON key to learn what it holds: the error code, the message, or the cart count. The same meaningless naming runs through the neighbouring click listeners and the goods list adapter. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In AddToCartCallback's success path, the callback reads "error" from jsonObject into str1 and branches on "2", "1" and "0". On "2" it toasts the message and opens the set-default-address dialog. On "1" it only toasts the message. On "0" it reads the message into str3, reads "goods_number" and discards it, reads "cart_number" into str4, shows shopCountText with that value, and toasts the message. I'll rename the locals after the keys they hold: error, message and cartNumber. Each branch is its own block, so all three can use the name message without clashing. That is cleaner than the current split between str2 and str3.

This is purely a rename. The JSON keys, the branch order, the toast durations, the dialog text and the early returns all stay the same. I'm leaving the discarded goods_number read in place because changing it is outside the scope of a rename. The same pass covers the other files: AddToCartClickListener's token and goodsId, GoodsListAdapter's watermark, thumb, name, price, discount and brief, GoodsDetailClickListener's goodsId, and the constructors of BuyClickListener and CartUpdateClickListener. Those constructors need this.-qualified assignments once a parameter shares the field's name. A test would only need to confirm that each error code still produces the same toast, dialog and cart badge text as before.